The startup smoke test only launches the app's launcher activity once, from a fresh state, so it only ever shows what a first-time user sees. We also need to see what a returning user who has already finished onboarding lands on. The test should print, one after the other, which activity and fragments appear for a fresh install and for a returning user, so both startup paths are checked.

Today `start()` takes the application from Robolectric, reads the launch intent from the package manager, builds and sets up the launcher activity, idles the main looper, and then prints the application class, the activity class and any fragments shown by a `FragmentActivity`. All of that runs once, with whatever prefs a fresh install has. So onboarding probably always comes up, and the path taken after onboarding is never exercised.

I'll move the launch-and-print steps into a private helper that takes the `Application`, and call it twice. The application name is the same both times, so I print it once up front, and I print a section marker before each launch. Between the two launches I mark onboarding as passed the same way the onboarding's last step records it, by getting `ConfigPrefs` from Koin's `GlobalContext` and calling `setPassedOnboarding(true)`. That exercises the real flag rather than faking the route. The catch is that this assumes Koin is already started by the application under Robolectric and that the prefs persist between the two activity builds within one test. That still needs a look. The second launch must show a different activity or fragment than the first. If it doesn't, the flag isn't being read at startup.